The nearby-community dialog test ticks the "don't remind me" box by reaching for its view id. That does not check what a user actually reads and taps. The test should drive the dialog by its visible label, like the other screen tests. It should still confirm that declining turns the daily dialog off.

Right now the launchpad test finds the dialog's checkbox with dialog.findViewById(R.id.check_box) and taps that view. It then taps the negative button and waits until LaunchPadMMKV.isNearbyCommunityDailogEnable() becomes false. Going by id couples the test to the layout's internal naming. It also never checks that the option is shown with the text the user expects. The other screen tests are moving to tapping by visible string, passing a decor view plus text to Screens.tap, for example the confirm buttons in the sign-up and report screens.

I'll tap the string R.string.launchpad_nearby_community_not_remind on the dialog's decor view instead. This probably depends on Screens.tap finding a view by its text. The checkbox label has to carry that exact string, or the tap won't land; I still need to check the layout for that. The negative-button tap and the final assertion that the dialog preference turns off stay as they are. Together they pin the behaviour: ticking the labelled option and declining turns the reminder off.